Theming calls across the blog and gift-card screens pass bare numbers to `setFontAndColor`, such as `1, 3` or `1, 4`. A reader cannot tell which font or colour slot is meant without opening ThemeHelper. The wanted outcome is call sites that say by name which theme font and colour each text view gets. Every view must keep exactly the styling it has today.

In the blog slot adapter, the product layout styles four views through `setFontAndColor` using raw integers. The supplier name and the description get `1, 3`. The product name and the price get `1, 4`. The same pattern appears in the blog articles adapter, the blog details fragment, both e-gift-card fragments and the text slot view holder. These use the values 1 through 4 for colour and only 1 for font. The meaning of those slots lives only in ThemeHelper, so mistakes are hard to spot in review. I will refer to named companion values on ThemeHelper instead: FONT_PRIMARY, COLOR_PRIMARY, COLOR_SECONDARY, COLOR_TERTIARY and COLOR_QUATERNARY. They are imported directly so the call sites stay short.

An enum would be stronger typing, but it would force a change to the `setFontAndColor` signature and every other caller. Plain named constants keep the method unchanged. The one thing to check is the mapping: FONT_PRIMARY must be 1, and COLOR_TERTIARY and COLOR_QUATERNARY must be 3 and 4. If they are not, the UI shifts quietly. A small unit test should pin down those constant values. Calls like `setViewBackground(..., 2)` still take raw numbers and probably deserve a later look.